The "no internet" bar on our screens and the app's connection handling each track connectivity on their own. Every screen registers its own system network callback, separate from the one the app already uses to decide when to reconnect to the server. The two can disagree, and the bar can stay up after the network returns. The bar should follow the same connectivity state the rest of the app uses: when the app knows the network is back, the bar on the launcher and other screens should disappear. A test should cover this.

Today `BaseActivity.connectivityUpdates()` builds a private `ConnectivityLiveData` from the application context. While it is observed, it registers a default network callback with `ConnectivityManager`. It sets its value from the active network's capabilities and posts updates from `onAvailable`, `onLost` and `onCapabilitiesChanged`. This gives a second connectivity tracker next to the service locator's `ConnectivityMonitor`, whose callback the processor's start registers. Two trackers mean two answers, and the screens get theirs from the one nothing else in the app relies on.

I'd rather delete the activity's callback than try to keep it in step. The LiveData will wrap the monitor's `connectedSubject`, which I get from `ServiceLocator.getInstance().coreProvider18.get()` cast to `ConnectivityMonitor`. I still need to confirm that provider really returns the monitor, because the cast fails otherwise. `onActive` subscribes and posts every value, and `onInactive` disposes the subscription, so we keep the "only while someone observes" behaviour. I use `postValue` because I can't assume which thread the subject emits on. The first value now arrives through a post, not through the synchronous assignment the old `onActive` did. Whether a new observer gets the current state at once depends on the subject replaying its latest value, which it probably does, but I need to check that. I also need to check what the subject holds before the processor has started and registered its callback, since the bar would show that state until the callback fires.

For tests, the code that fakes the network coming back is in `ServerConnectionTest`. It sets internet capability on the shadow `ConnectivityManager`, calls `onCapabilitiesChanged` on every registered callback, and idles the main looper. I'll move it into `DeviceStart.networkComesBack()` so both tests share it. A new test launches `DriverLauncherActivity` and checks that the `no_internet_connection` text is visible. It then brings the network back, idles the looper, and checks that the text is gone. That ties the bar to the monitor's state.